The home screen's goods section loses its last product whenever the list holds an odd number of items. The section shows products two per row, and a lone trailing item never gets displayed. If that leftover row were drawn, it would crash on the missing second slot.

Two other problems affect the same screen. The home page's ad-rotation timer keeps running after the fragment is destroyed. Failures while parsing home data are swallowed without leaving anything in the log.

Wanted: every product appears, and an unpaired last item sits alone with the right-hand slot left blank. The timer stops when the screen goes away, and parse errors show up in logcat.

The goods-building loop fills a goodsMap with an "f" entry and then an "s" entry. After both are set it pushes the map into goodsList and starts a fresh one. When the loop ends with only "f" filled, that half-built map is dropped, so an odd final product is never shown. So after the loop I will add goodsMap to goodsList when it contains "f". Then createGoodsItem has to cope with a map whose "s" entry is null. Right now it calls map.get("s").get("goods_image") without any check, which would throw a NullPointerException.

In createGoodsItem I will guard the second-slot block with a null check on map.get("s"). When it is null, I set goodsImg2, goodsName2 and goodsPrice2 to INVISIBLE rather than GONE. INVISIBLE keeps the row's layout, so the lone left item stays the same width as the items in full rows. In that case no click listener is attached, which is fine because there is nothing to open. I still need to check whether SecondGoodsClickListener reads "s" on its own, because on a full row it must keep working as it does today.

The two catch blocks in the parsing code call e.getStackTrace(), which does nothing useful. I will change them to printStackTrace so failures become visible. In onDestroy, after unregisterChannelReceiver, I will cancel adTimer and null it when it is non-null. Without this the timer's task can keep firing against a dead fragment. I should confirm that adTimer is a java.util.Timer field in this class. A test should cover an odd count, for example three goods, and check two rows with the second one's right slot invisible. It should also cover an even count to show no extra row is added, and an empty list. Destroying the fragment should leave no timer running.